The company space feed misbehaves in a few related ways. When two company space screens are open, a like or other action from a detail screen can update the wrong screen's list. After a pull-to-refresh or a logout reset, the adapter still shows the old posts while the list behind it is already empty, so taps and positions can point at missing items. When a request fails, the refresh spinner and the load-more footer stay stuck. The feed should update only the visible screen, show the emptied list at once, and always leave its loading indicators in a usable state.

Right now `instance` is a static reference set only in onCreate, and onEvent handles every DetailOperateEvent tagged "friendsSpace" in every live CompanySpaceActivity subscribed to the bus. If a second company space is opened on top of the first, both receive the event. Each one indexes its own mDongData by the event's position, which belongs to whichever list opened the detail screen. That means the wrong post gets changed, or the index runs past the end. The fix I want is to treat `instance` as "the company space currently in front". I will set it again in onResume as well as onCreate, and in onEvent I will also require `instance == this`. I considered tagging events with a company id. But the module string already comes from the detail screens, and changing their contract touches other files. The instance check stays inside this file. I will also update the field's doc comment so it says the reference is reset in onResume.

The second problem is the list reset. onRefresh and the logout branch of onResume replace mDongData with a new ArrayList. The adapter keeps its old list until a successful answer hands it the new one. In between, the adapter shows posts that mDongData no longer holds, and any click or event that indexes mDongData by adapter position can fail. If the request fails, that state never goes away. So right after clearing, I will pass the empty list to the adapter with setmData and call notifyDataSetChanged, guarded by `adapter != null` because the adapter may not exist yet on the first load. The onRefresh doc comment says the adapter keeps the old list until an answer arrives, so it needs rewriting to match.

Third, the error paths. The network onError callback only hides rl_loading. The swipe layout keeps spinning, setLoading stays true, and the footer is left with the progress bar showing, so the user cannot retry with load-more. I will stop refreshing and loading there, show tv_more again, and hide pb. The handler's case 3 already sets setLoading(false) and shows relative_error, but it never clears the pull-to-refresh spinner, so I will add setRefreshing(false) there too.

Edge cases. The logout branch reads userid with `instance` as the context. Setting instance first in onResume makes that use the current activity. Clearing the adapter on refresh briefly shows an empty list before data arrives. That is acceptable, and rl_loading or the error view covers it. For an event that arrives while this activity is in the background, its own list stays unchanged. I should check that the detail screens are only ever opened from the foreground instance.

Tests should pin down four things. With two activities and one event, only the one in front updates. A refresh followed by a failed request leaves an empty adapter, no spinner, and the "加载更多" footer visible. A logout reset empties the adapter before any new fetch. Case 3 stops the refresh indicator.